The relate-list screen can crash when a network reply comes back after the user has left it. The presenter's RxJava callbacks call mView.hideLoading() and other view methods with no check, so a late success or failure, once the view has been detached, hits a null view. The same crash risk exists in several other presenters, such as country editing, withdrawals, name editing and profile editing. Late replies should be quietly ignored once the screen is gone, so leaving a screen mid-request never crashes the app.

In RelateListPresenter there are three requests, each with a success and an error Action1. The first loads the list page by page, and its error path steps the page back. The other two are clear-style operations whose error paths log "与我相关数据清空错误". Every one of these callbacks calls mView.hideLoading(), the success ones before anything else and the error ones right after printStackTrace(). When the view is detached, probably by setting mView to null, any reply still in flight will throw a NullPointerException on the first of those calls.

The fix I want is the smallest one that holds: each of the six callbacks returns early if mView is null, before anything else runs. In the paging error path, that means the page-back step is skipped once the view is gone. That seems fine, because nobody is left to page. Keeping and cancelling a Subscription on detach would be cleaner, but it means threading subscription handling through every presenter. The null guard fits how these presenters are already written, and I can apply it the same way across all of them. I also have to check that mView is only read inside the callbacks. If another thread nulls it between the check and a later call, the guard would not catch that; probably both run on the main thread.

The same guard goes into EditCountryPresenter, MyWithDrawPresenter, EditNamePresenter, EditInfoPresenter and the other presenters with this pattern. A test should detach the view and then fire both a success and an error reply for each request, asserting that nothing throws and no view method is called.